Opening a module's list while the server is unreachable leaves the list in a state where the next load skips page 1. After a failed first open, the following load should ask for page 1 again, so the user still sees the first page once the connection returns.

Each service's error path (video, announce, info, gallery, music) resets `this.page` to `lastPage` whenever the failed load was page 1. That makes sense after a refresh, since `lastPage` holds the cursor the refresh kept. On a first open no refresh has happened, so `lastPage` is probably 0 and the page falls back to it. The next load then likely requests page 2, or some other wrong page, and never asks for the first page. I'll make the reset depend on `isRefresh` as well. A failed first open then stays on page 1, and failed later pages still keep their number as before. I could reset `lastPage` to 1 at init instead, but tying the reset to a refresh states the intent directly. The code comments need updating to match.

In `ListPagingTest.check`, right after `init(false)`, I'll stop the stub server. The test then asserts that `next()` returns an item whose error code is `CONNECTION_FAIL`, restarts the server in a finally block, and checks that the next call returns the first two ids. The class doc gets a note about this too. Encycl's `iteratorTree` needs a null guard on the child list, probably because this path reaches leaves.